The Home tab's interaction ad currently has no test covering it. When the page from the backend turns the ad switch on (advertisingSwitch with bit 2 set), the next Home should ask the ad loader for its interaction ad on space 2600. In the test setup no ad is ever available. In that case the listener should be told the request failed, and the feed should look exactly as it does without ads, with no ad dialog over it. This path needs to be pinned down so that a failed or empty ad request can never break or cover the Home feed.

The Home fragment test already checks that Home requests its three endpoints: queryAppPage, querySeriesList and opusQueryList. It also checks what the feed renders. It does not yet cover the ad part of issue 6, job 2. When the page reports advertisingSwitch with bit 2 set, HomeNewFragment should request an interaction ad from the norrinix loader, and the result depends on that request. With no ad available, the only visible signals are the listener's failure path and a feed with no InteractTemplateAdDialog over it. I want a test that fixes this behaviour in place.

The flag reaches Home only indirectly. One Home load stores the switch, and SpUtil.getIns().getAdFlgIntContent() should then read 2. The next Home is the one that acts on it. So the test opens Home once, waits for the stored flag to equal 2, and only then records ReaperAdServer.getInstance().getPageViews("2600") as the baseline. After that it opens a second Home. Taking the baseline before the second Home and checking afterwards for exactly one more view proves that this Home made the request, and made it only once. To set the flag I override the backend's queryAppPage handler. The handler deep-copies the existing "appPages" content for the requested id and adds advertisingSwitch 2, so the feed content stays the same as in the other tests. The SDK is not initialised until the user agrees to the terms, so the test calls IntellApplication.initSDK() directly, the same way the Mine and WorldCup ad tests do. It also sets up CacheManager's database first, as the other Home tests probably rely on.

To know the listener actually ran, rather than the request silently going nowhere, I use the log. The fragment probably logs through DemoLog.TAG with an "[HomeNewFragment] ==> onFailed" prefix. A small adFailed helper scans ShadowLog for a message with that prefix that also contains AdRequester.ERROR_NO_AD. That tells me the failure happened specifically because no ad was available, not for some other reason. Asserting on a toast or dialog would not work here, because the failure path on Home is meant to stay silent. I should still check that the log line really has this shape in the fragment.

Timing matters, because both the ad callback and the feed load are asynchronous. So the test waits until adFailed() is true and shown(home) contains "videos [水的三态" before asserting anything. After that it compares the full rendered string: banners, entries, activities, series, anchors and videos. That shows the failed ad request did not cut off or reorder any section. Finally, ShadowDialog.getLatestDialog() must not be an InteractTemplateAdDialog, because a failed request must never leave an ad dialog on screen.

This test goes together with the new Mine and WorldCup rewarded-video tests, which use spaces 4385 and 5348 and the same initSDK setup. The fragment code itself may not need to change. If the test shows that the switch is not read or the failure is not logged, that is where I should look next.